The agent's tavily_search tool has a request type that holds the search parameters (query, topic, depth, result count, domain filters, country, date range), but nothing actually sends that request to Tavily. The tool needs to perform a real search against the configured Tavily base URL, authenticated with the user's API key, and hand the model the raw JSON answer. If Tavily rejects the call, the failure should surface with its HTTP status and body so the model and the user can see what went wrong.

Today the search request object only holds its fields and renders them in toString, and that rendering always reports includeFavicon as true even though there is no field for it. Sibling tools are gaining their own execution paths, such as the page fetcher that uses an OkHttpClient. So it fits to give the search request an execute method that takes the shared client, the Tavily base-URL setting and the API key. It builds the JSON body, POSTs it to base + "/search" with a Bearer Authorization header, and returns the response text unchanged. I keep the text unparsed because the model reads the JSON directly, and parsing it into objects would only throw detail away.

For the body I map the fields to Tavily's snake_case names: query, topic, search_depth, max_results, include_answer and include_raw_content. include_favicon is always true, to match what toString already claims. include_domains and exclude_domains go in as JSONArrays, which assumes those lists are non-null, and that is worth checking. time_range, country, start_date and end_date are added only when they are not null, so that absent options are left out of the body instead of being sent as JSON nulls. Settings may hold the base URL with a trailing slash, so I remove one slash before appending "/search" to avoid a double slash.

The response sits in try-with-resources so it is always closed. A null body becomes an empty string. A non-2xx response throws an IOException that includes the code and the body text, because Tavily's error bodies explain problems like a bad key or bad parameters. A test should pin down the request URL with and without a trailing slash, the header, that the body leaves out the null optional keys, and the error message on a 4xx.